ActionType cannot be read or maintained in its current form. Its repository holder, the scheduler choice and the subscribe call all go through identifiers whose meaning is unclear, so nobody can tell what the loading does. It should use the ordinary Kotlin lazy and RxJava 3 calls while keeping the same behaviour: build the sleep repository lazily, load on a background thread, pass results to the list and ignore failures.

Right now `host` is built by a static helper with an unclear name from `StepProviderHolder.INSTANCE`, and the instance initializer calls `create()` on the `SleepRepository`. The result then goes through two more calls with unclear names: one takes a scheduler-like argument, the other takes `BackClickListener2` and `IgnoreErrorConsumer.INSTANCE2`. Judging from the argument shapes, these are a lazy delegate, `subscribeOn` and a two-consumer `subscribe`. I am mapping them directly to `kotlin.LazyKt.lazy`, `Schedulers.io()` and `subscribe`. I am not restructuring anything, because the initializer still has to start the load on every construction and hand the `Disposable` to `setup`. I do the same in `ResultListFragment` so both classes follow one pattern.

This only works if the helper types line up. `StepProviderHolder` has to become a `Function0` with `invoke()`. `IgnoreErrorConsumer` has to implement RxJava's `Consumer` with `accept`. `create()` seems to return a wrapper, so I subscribe on its `source` field. I still need to check that `BackClickListener2` implements `Consumer` properly. `invoke()` builds a new `SleepRepository` on each call, but the lazy caches it per instance, so each `ActionType` gets one repository. A test should construct `ActionType` and check three things: the list starts empty, data arrives through `BackClickListener2` off the main thread, and an upstream error is dropped without crashing.